Asking the VMS transaction endpoint for an event's video file, or for the list of event types, fails today because both service methods throw unsupported-operation errors. Both requests should answer cleanly: a "no data" message for the video file, and the event types of stored events for the list.

Right now getVideoFileValidate and getEventTypeList in VmsTransactionServiceImpl just throw UnsupportedOperationException, so getVideoFile and getEventTypeList on vmsTransaction.do blow up instead of answering. The video itself lives on the video server behind its native library, which this code cannot reach. So the honest reply for the file is a result map whose "ret" entry is a failMsg with "common_prompt_noData", rather than pretending a file exists. For event types, the kept transactions in vmsTransactionDao already carry eventType and eventName. I can collect those distinctly, skip null types, and use an empty string when a name is missing. That avoids inventing a fixed catalogue.

In the existing VmsTest flow I will extend the checks next to getVideoRecordInfo. The test will assert that getVideoFile with id "none" returns msg "common_prompt_noData", and that getEventTypeList answers with ret "ok". How the controller wraps these results probably needs a look so that those JSON paths hold.